The recently played belt on the home screen should keep working now that the repository's now-playing data may be null, for example when nothing has loaded or it has been cleared. Its observer should accept that nullable data rather than assume a list is always present.

FeatureAdapterProvider keeps a recentlyPlayedObserver typed as Observer<List<NowPlaying>>. Inside the adapter it builds for the recently played feature, it creates an observer that captures that adapter and passes each emitted list to updateRecentlyPlayedAdapter. VeltaRioRepo's nowPlayingObserver is being widened to Observer<List<NowPlaying>?>, so the now-playing data it follows probably carries a nullable list. A non-null observer then no longer fits that source. I could unwrap with ?: emptyList() at the source, but that hides the difference between "not loaded" and "empty". I prefer to make the recently played observer's type match the repository's.

I'll change the field and the Observer lambda to List<NowPlaying>?. updateRecentlyPlayedAdapter still needs a look: it has to accept a null list and likely treat it as no items, not crash. The excludeNowPlayingOnHomeScreen branch should probably get the same check for null. A test should publish null and then a real list, and check that the adapter shows nothing and then the items.